The sticker class that every editor uses to turn a drawable or bitmap into a sticker is called DrawableSticker2, and the "2" means nothing to anyone reading the code. Rename it to DrawableSticker everywhere it is used: the editors, the text-done listener, the operation listener callbacks and the tests. Sticker behaviour must stay exactly the same.

Every screen adds stickers the same way today. MixerActivity, PhotoCollageActivity, PhotoCollageEditorActivity, PhotoEditorActivity2 and MixerTextDoneClickListener each build a Drawable (a resource, MaskState.bitmap, AppState.editedBitmap, AppState.stickerBitmap or a captured text view) and wrap it in a DrawableSticker2 before calling stickerView.addSticker. The StickerView123.OnStickerOperationListener callbacks also take a DrawableSticker2. The name is unclear, and the suffix suggests a second variant that callers have to choose between. Renaming it touches only the type name. Construction and the listener signatures keep the same shape.

I am doing a plain rename rather than adding a subclass or alias. An alias would leave two names for one thing, and the goal is one clear name. So the class file itself, StickerView123's stickers field and listener interface, and every anonymous listener implementation need to switch together, or compilation breaks. Other callers probably exist and still need a look. The tests in MixerCollageTest and PhotoCollageEditorTest construct the type directly and read the stickers field by reflection. They should keep passing unchanged apart from the name, which shows that adding, saving and touch handling behave as before.